When a user leaves the recharge screen, the first-charge offer dialog is meant to stop appearing after three showings on the same calendar day. Today that per-day limit does not take effect, so a user who has already seen it three times today still gets it on back. The dialog should stay hidden and the screen should simply close.

The per-day showing count is stored under a key built from "has_6_recharge_chance_" plus `DateFormats.currentDate()`. That method formats the date with an empty `SimpleDateFormat` pattern, so it yields an empty string and the key never carries a date. The counter the offer logic reads is therefore not tied to any date: it probably accumulates across days and never matches a count kept for today. I fix the root cause by giving `currentDate()` the "yyyy-MM-dd" pattern with `Locale.ENGLISH`, and leave the key prefix and the offer logic alone. Other callers of `currentDate()` will now get a real date too, and that still needs a look.

The test reproduces the date key itself with the same pattern rather than calling the helper, so it pins the exact key format. It zeroes "last_has_6_recharge_chance_timestamp", probably so a time-based gate cannot be what suppresses the dialog. It then sets today's count to 3, opens recharge and presses back. It asserts `Has6RechargeChanceDialog` is not shown and the activity is finishing. `tearDown` removes today's key so other tests start clean.